Two pieces of shell behaviour have no tests: how the device UUID reported to the game through `c2n_pkgname` / `n2c_onDeviceUuid` is derived, and how the navigation bar listener in `ScreenUtils` decides between "show" and "hide". Both depend on device state that varies widely in the field. One is the ANDROID_ID, which can be a well-known shared placeholder or missing altogether. The other is the gap between the root view height and the real screen height. These paths need tests that pin down what the game sees today, so later edits cannot change it silently.

The shell test class already drives the activity through `launch()`, sends calls with `game(...)` and reads replies with `answer(...)`. It already covers the inset-driven `n2c_onShowNavigationBar` case. The UUID path is not tested, and neither is the global-layout path of `ScreenUtils.setNavigationListener`. I want one test for each, in the same style, so they run under the shared `GameTestBase` setup.

For the UUID, the interesting input is ANDROID_ID. I set it through `Settings.Secure.putString` on the activity's content resolver. First I use the constant shared placeholder "9774d56d682e549c", which the shell probably treats as unusable, falling back to a telephony identifier. Under Robolectric that fallback seems to give an empty result, so the reply to `n2c_onDeviceUuid` should be "". Then I clear ANDROID_ID to null. Today `game("c2n_pkgname", "")` then fails: it throws a RuntimeException whose cause is a NullPointerException. I assert exactly that cause, not a broader failure. The test records current behaviour; it does not endorse it. If someone later handles a missing ANDROID_ID, this test will flag the change so it is made on purpose.

For the navigation listener, I attach it to a bare `View` and lay that view out myself. That way the heights are under my control, and I call `dispatchOnGlobalLayout` on its view tree observer directly. When the root is as tall as `ScreenUtils.getRealHeight()`, the listener should report "hide". A second dispatch with the same layout must not report again, so I dispatch twice and expect one event. After I shrink the root by 50 pixels, it should report "show". I collect events in a list and compare against hide-then-show, which checks ordering and de-duplication together.

Neither test should need changes in production code. The new `Settings`, `ArrayList` and `List` imports are the only supporting edits in this file. Other files change alongside, including the load path's executor and how `Start` waits on dialogs. These tests don't depend on them, but I'll run the full suite to be sure.